The edit-record base fragment extends a support class with an unclear name and overrides lifecycle callbacks under unclear one-letter names. Attachment lines, including the planned sound and video lines, need the standard Fragment callbacks, with the "something changed" flag still surviving recreation.

Today EditRecordFragment extends `j`, imported from `android.support.v4.a`. It saves `somethingChanged` under "stateSomethingChanged" in `e(Bundle)` and reads it back in `d(Bundle)` only when the bundle is non-null. Subclasses such as RecordPhotosFragment follow the same unclear names (`a`, `e`, `d`). The new sound and video lines will override `onSaveInstanceState` and `onActivityCreated` by their real names. If the base kept its unclear overrides, those would probably not chain with the subclasses' overrides, and the flag might stop surviving recreation. Adding bridge methods beside the old names would keep two parallel sets of callbacks, so I am renaming the base to extend `android.support.v4.app.Fragment` and override the real callbacks instead.

I keep the key, the null check, putting the flag before `super` on save, and calling `super` first on restore. RecordPhotosFragment's overrides and their comments need the same renaming. Any other subclasses still need a look. A test should check that a flag set to true survives a configuration change and that a fresh start leaves it false.